The Logger class has piled up duplicate aliases for the same levels: logInfo, warning, logWarning, logError and failure, alongside info, warn and error. Callers mix them freely, which makes the logging API noisy and inconsistent. Reduce it to one name per level and update every caller.

Right now OrderService calls logger.logInfo when it creates, handles and starts tasks. Other classes use logError, warning, and sometimes info or warn. Each alias just forwards to info, warn or error. The duplication carries no behavior. It only makes reading and searching harder. I'm keeping info, warn and error, since the aliases already delegate to them and the warn and error overloads with a Throwable cover every case. I'm deleting the rest outright rather than marking them deprecated, so nothing drifts back to the old names.

Removing the methods means every caller has to switch or the build breaks. That includes OrderService and the order tasks, the sync and delivery tasks, the create-order request, the init listener and the login callback. Any remaining files still need a look. The compiler will find any missed call site. The log messages and levels must stay exactly as they are, so a test only needs to confirm that the build succeeds and the output is unchanged.